The rotating star rating bar still extends the old rating widget base, which the app no longer uses. It needs to work on the app's current rating widget base in app.ui.rate.widget and keep its behaviour: stars fill one after another, the star at the rating spins, and a quick second rating is not overwritten. Today it also replaces setRating outright. On the new base that would probably skip storing the value, so the bar could draw a rating that it never reports back.

Right now RotationRatingBar overrides setRating(float). It first clears all pending handler callbacks. It then loops over ratingItems. Items whose id is above Math.ceil(r) get their filledView hidden and emptyView shown at once. Every other item gets a delayed runnable that calls setPartialFilled(r) on the item equal to the ceiling and setFilled() on the rest, and rotates the item whose id equals a whole-number rating. The fill logic is fine. The problem is the base it extends and the names it uses from that base.

The new RatingBarBase names things differently. The list is stars, the item views are filledImage and emptyImage, and setFilled becomes showFilled. It also splits rating into two steps: its setRating stores the value and then calls updateStars to draw it. I could keep overriding setRating, but that would probably bypass the stored value, or force me to duplicate the base's bookkeeping. So I'll override updateStars instead and leave storage to the base. I'll mark r final, since the posted runnable captures it.

Several edge cases must still hold. A rating of 2.5 schedules items 1 to 3, partly fills item 3 and rotates nothing. A rating of 0 should leave every item empty with nothing scheduled. Two fast calls must not let late runnables from the first call win, which the removeCallbacksAndMessages call already covers. Any other subclasses of the old base, and any layouts that use this view, still need a look. A test should check three things: after setRating(3) the base reports 3; items 1 to 3 end up filled with item 3 rotated; and a rapid second rating leaves the second state in place.